CartInfoConsumer talks to the router and the cart LiveData through opaque single-letter calls (router.f, cartInfo.k). That makes it hard to see what an empty cart or a changed cart actually does. The calls should read as their real names, and behaviour should stay the same.

Today CartInfoConsumer handles an incoming cart in two steps. If cart.info is null while viewModel.screenState is RESUMED, it calls router.f with Screens.emptyBasketScreen and returns. Otherwise, if lastCartHash is null or differs from cart.hashCode(), it stores the new hash and pushes the cart through cartInfo.k. Neither f nor k says what it does. The comment "navigates away" and the surrounding basket click listeners, which are being moved to exit and navigateTo, suggest f replaces the root screen, so I map it to router.newRootScreen. I map k to a plain cartInfo.value assignment, matching how screenState.k becomes screenState.value in BasketMenuFragment.

The hash guard, the RESUMED condition and the early return stay as they are. Only the two call sites change. Before relying on the mapping, I still need to confirm that f really resets the stack rather than pushing a screen. I also need to check whether this consumer runs off the main thread, because a value assignment requires the main thread where postValue would not. A test should pin two things: an empty cart while resumed goes to the empty basket screen as the new root, and the same cart twice is published only once.